The access checks for the top sites page are not pinned down for an interface index that does not exist. An operator asking for one should be turned away like any other interface they may not see. An administrator should get a page that stops before any report. This guards against regressions.

The existing test in TopSitesTest already covers the refused case. An operator asking for an interface outside their rights gets a 302 whose Location ends in /jspui/NetworkSnapShot.jsp, and admin() gets a 200 for iI=3. Nothing covers an index that matches no interface at all, such as iI=99. That is where the page's rights check and its header lookup could disagree. A missing interface could slip past the check, or the page could go on to render a report with no header behind it.

I want two assertions, inside the same try so the existing finally cleanup of topsites-operator still runs. The operator gets a 302 for iI=99, treating "does not exist" the same as "not yours". For the administrator I check that the body lacks the appNameList"> marker, which probably only appears in the report section. A bare status code would not show that the page stopped early. Asserting on that marker needs assertFalse, so I import it.